The theme presets in the appearance settings act as one-shot actions: tapping one copies its palette into the custom theme and switches the mode to custom. Today they are drawn as filter chips that light up as "selected" whenever the stored custom theme JSON matches them. That suggests a persistent choice they do not represent. They should look and behave like plain buttons. Also, the preset chips and the notifications screen's top-bar "read all" icon button build a fresh click handler on every recomposition. They should reuse their handlers while their inputs stay the same.

Right now the preset row is drawn by ContentLambda with kind 7. For each entry in ThemeUiKt.themePresets it serializes the preset, compares the result with customThemeJson to decide whether to show it as selected, and hands Chips.filterChip an inline lambda. That lambda calls applyAppearance with a DisplaySettings copy whose mode is "custom" and whose custom theme is the preset's JSON. The notifications screen does something similar: its top-bar action slot creates a new UiActionLambda inside the slot lambda each time it composes. Neither path remembers its handler, so every recomposition allocates a new one. The selected highlight also misleads the user, since applying a preset is an action, not a setting that stays on.

I'll move both bodies into SettingsLambda2 as new cases 6 and 7. Case 6 receives the NotificationsViewModel, the coroutine scope and the snackbar holder. It caches the UiActionLambda in a slot keyed on the view model and the scope, then hands it to the icon button with a shared content slot. The snackbar is deliberately left out of the key. The screen gets it from remembered, so it is probably stable for the screen's lifetime, but I'll note the choice in a comment.

Case 7 loops over the presets and keeps one slot per item, keyed on the view model, the layout state, the item and the context, because the handler captures all four. The handler itself becomes a small named class, UnitLambda, that performs the same applyAppearance copy as before. Each preset is drawn through SettingsWidgets.ToggleSurface with selected fixed at false. Its label comes from a remembered lambda over the item, which I still need to check renders the preset title the way ColorLambda did.

With the preset path gone, ContentLambda only serves kind 16, the storage rows, so its extra constructor and fields go away. SettingsComposeLambda passes SettingsLambda2 kind 7 to the flow row, NotificationsScreen uses kind 6, and ComposableSingletons gains the icon content. Tests should check three things. Tapping a preset stores its JSON with the mode "custom". No preset is drawn as selected, even one that matches the current custom theme. And the handlers keep their identity across recompositions when their keys are unchanged.